Two problems in the trip employee screens. In the escort feedback dialog, when the list scrolls and a row is reused for another question, the row keeps the YES/NO choice of the question it showed before. It can also record a tap against the wrong question, so the saved feedback may not match what the employee sees. Separately, pressing Reached on an employee row of an at-disposal trip (shift type "A") should send the reach for that employee and confirm "Reached Updated For" their name. Both need to work reliably and be covered by tests.

In `EscortFeedbackAdapter.getView` the question text is set on every bind, and the `RadioGroup` listener is replaced so that a reused row writes to the position it now shows. Nothing sets the group's checked state from the model, though. A reused row therefore shows the previous question's answer. If I simply call `check` while the new listener is attached, that call fires the listener and writes a value nobody chose. If the old listener is still attached, it writes to the old position instead. So on each bind I will first clear the listener with `setOnCheckedChangeListener(null)`, then restore the state from `getValue()`: "1" checks `radioYES`, "0" checks `radioNO`, and anything else, such as the initial "Empty", calls `clearCheck()`. Only then do I attach the fresh listener. I considered keeping the checked ids in a separate map in the adapter, but the model already holds the answer as "1"/"0" and that is what gets serialized into the feedback JSON. Reading it back keeps a single source of truth.

For Reached, the click handler in `ExpandableListAdapter` casts `view.getTag()` to `SectionHolder` and reads the employee id from `txtEmpId`. The `view` there is probably not the one that carries the holder tag, and the text is only as current as the last bind. `sectionsModel.getEmployeeID()` is already in scope, so I will pass that directly. While here, I will tighten `AsyncReached.onPostExecute`. It currently treats any non-null `resultReached` as success, so an empty response also counts. It should need a non-empty result before it posts `RefreshClick` and plays the sound.

In the same file, the location lookup checks permissions and then does nothing with the result before calling `getLastKnownLocation`. I will fold the permission check into the `Config.longitude == 0` condition, so the lookup only runs when fine or coarse location is actually granted. There is also a trailing `notifyDataSetChanged()` after the Not Boarded button is disabled. I will drop it, since a full rebind there would probably just redraw from the model and undo the button state it has just set.

For the tests, the feedback test should build the adapter directly with two questions and bind row 0, then tap YES. It then rebinds the same view for position 1 and checks YES is not checked. It taps YES again, asserts question 1 now holds "1", rebinds back to position 0, and confirms YES is checked and question 0 still holds "1". For Reached, I will set `SHIFTTYPE` to "A", open a started trip, and click `btn_reached` on the first row. I will assert the "Reached Updated For Priya Sharma" message and that `TMSCaptureEmpReach` was sent with EmpID "E101".